The swipe-back indicator doesn't follow the drag when the view has a fixed size. Because it measures the same every time, the arrow and shape never redraw as progress changes. The indicator should follow progress at any size, and a test should guard this.

Right now SlideBackView.setProgress only stores mProgress and calls requestLayout. It relies on onSizeChanged to call updatePath, which rebuilds the path and probably positions the arrow drawable. That only works when the measured size actually changes with progress. If the parent measures the view with an EXACTLY spec, the size stays the same, onSizeChanged never fires, and the path and arrow bounds stay at their old progress. The fix is to have setProgress call updatePath itself and then invalidate, so progress drives the redraw directly. I keep requestLayout, since the size may still depend on progress in wrap-content cases, and I keep onSizeChanged calling updatePath for real size changes. The comments need updating to match. An alternative would be to force a size change, but that is fragile.

The test measures and lays out the view at an exact 200 by 200, then sets progress to 1. It checks that the arrow drawable's right bound equals slideWidth minus arrowPadding, as given by SwipeBackConfig.INSTANCE. The expected value assumes updatePath places the arrow that way at full progress, which I still need to confirm in updatePath. The test also reads the shared arrowDrawable, so state from other tests could leak into it.